The generic preference helpers in SpUtils read as if they were written for particular features. getString stores its result in a variable called phone, getLong uses uid, getInt uses doc_id, and putBoolean takes a parameter named isLogin. That is misleading for anyone reusing them with other keys. The helpers should read as neutral, general-purpose accessors, and their behaviour and defaults must stay exactly as they are.

Each getter opens the SharedPreferences named Constants.SP_NAME in private mode. It reads the key with a fixed default: an empty string, false, 0 and -9999. It then assigns the result to a local with a feature-specific name (phone, success, uid, doc_id) before returning it. putBoolean names its value isLogin. None of these names matches what the methods really do, which is store or fetch any key. So I'll return the lookup result directly and drop the locals, and rename isLogin to value. This is purely cosmetic. Parameter names don't affect callers in Java, so no call site needs to change.

I'm deliberately leaving the rest alone. That covers the defaults, the mix of context.MODE_PRIVATE and Context.MODE_PRIVATE, the commit() in putBoolean, and getLong returning a boxed Long. Changing any of those would change behaviour or go beyond a naming cleanup. getLong autoboxes the primitive either way, so returning sp.getLong directly keeps the same result. A test should pin down the defaults for missing keys (empty string, false, 0, -9999). It should also check that a value written with putBoolean reads back through getBoolean.